The startup ad loader in StartupAdLoader is hard to follow because many of its private methods have names that say nothing about what they do, and some actively mislead. For example, the download callbacks call methods named like region or splash checks, but those methods actually send tracking events, and a method called isFolderOutdated returns cached ad JSON. I want every method in this class renamed so that its name matches its real behaviour: reporting, cache lookup, or moving ads to the shown list. Behaviour must not change at all. This matters because the names now make reviewing and debugging the ad flow error-prone.

Reading StartupAdLoader, the names of many private and package-final methods contradict their bodies. In the download callback passed to downloadAd, onDownloadStart calls matchesRegionList, onDownloaded calls isSplash, and onDownloadFailed calls matchesRegion. Each of these only reads the ad type and sends an event: reportAdShow with a fixed key for "selfad" ads, and, in matchesRegionList and isSplash, a call to EventTracker.getInstance().sendLabeledEvent for third-party and API ads. The helpers below them are just as misleading. reportThirdPartyShow sends the download-start event, isThirdAdCached sends the API-ad start event, addToBlacklist sends the third-party completion event, and isAge sends the API-ad completion event. None of them checks a region, a blacklist, an age or a cache.

The lookup chain has the same problem. isFolderOutdated reads the third-party JSON through getAdJsonByKey(thirdAdCacheKey) and falls back to getLocalRecord. getLocalRecord returns downloadJsonZip only when AdTypeUtils.isSelfAdOpen() is true, and downloadJsonZip reads selfAdInfoKey. Nothing there downloads anything or checks a folder. Further down, saveLocalTime moves the current third-party ad into thirdShown. parseLocalJson rewrites only the pm, cm and openUrl fields of the cached third-party list when the image is the same. classifyAds refreshes the self-built ad cache, and its log line already says "upDateIndependent".

I will rename each method after what it does and leave every body unchanged. The report methods become reportDownloadStart, reportDownloaded and reportDownloadFailed, with reportThirdPartyDownloadStart, reportApiAdDownloadStart, reportThirdPartyDownloaded and reportApiAdDownloaded under them. The lookups become getThirdOrSelfAdJson, getSelfAdJson and getIndependentAdJson. The cache helpers become moveThirdAdToShown, updateCachedThirdAdLinks and updateIndependentCache. Several of these names follow words the code already uses: moveAdToShown, the "上报第三方广告开始下载" comments, and the "upDateIndependent" log. The other option is to leave the names alone and explain them with comments. I am rejecting that because the misleading name would still appear at every call site. Merging the near-duplicate reporting helpers into one parameterised method is also tempting. I am not doing it, because this work should be a pure rename that is easy to review.

Three of the methods are declared final void with package visibility rather than private: matchesRegion, matchesRegionList and isSplash. Something else in the same package, such as a subclass or a test, could call them. I still need to search the project for references before renaming them, even though I expect the only callers to be inside this file. The private methods only need their call sites in this file updated. Those sites are the one assignment to mCurAdJson, the two lookup methods that call the next lookup in the chain, the two reporting methods that call the helpers, the "thirdad" branch that calls moveThirdAdToShown, and the cache-update method that calls updateCachedThirdAdLinks and ends by calling updateIndependentCache.

Order matters in the completion callback. reportDownloaded must still fire before the update time is saved and before the loader moves on, as the existing comment says. The failure path must still report before it falls back to loadSelfAds for third-party ads. Because only identifiers change, both orderings stay the same. Event IDs, labels such as "第三方广告", and the argument order passed to sendLabeledEvent must not be touched.

For tests, the useful checks are behavioural. Start, completion and failure events should go out with the same IDs for each ad type as before. The ad JSON lookup should still return the third-party cache first and the self-built cache only when the third-party cache is empty and self ads are enabled. Successful compilation confirms that every call site was updated.